The single-method callback interface used for results like the HwID login outcome has a short, unclear name (`a2`). That makes signatures such as the HMS service's `updateByLaunchHwId`, the dialog style callbacks and the account listeners hard to read. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `updateByLaunchHwId` takes an `a2<Integer>` end callback. It reads the launch result through `CallResults.getIntegerResult`, where a missing or non-integer result becomes -100. If no callback is given, it uses a lambda that only logs the result. It then calls `call(code)`, and the silent refresh runs only when the code is 0. None of that logic is the problem. The problem is that `a2` says nothing about what the type is.

Java has no type aliases, and adding a subinterface would leave two parallel types. So I am renaming the interface itself to `ResultCallback10` and updating every reference: the `HmsService` interface and this implementation, the anonymous callbacks in `BookingHelper` and `PresentCardClaimViewModel`, and the `DialogStyle` builder and getters. `ViewModelExStore`, `ProviderContentObserver` and `ManualSwitchActivity` need updating too. `ProviderContentObserver.a` takes the type raw, so the declaration in `e42` probably needs the same edit.

Tests should confirm the behaviour is unchanged:
- With a null callback, the logging fallback is used.
- The computed code, including the -100 default, reaches `call`.
- The refresh still depends on 0.